The view binding for EnterPasswordActivity takes its view id from R.ViewIds instead of the standard R.id resource ids, like other binding classes in the app. The binding should resolve mobileET through the usual R.id constant so it matches the ids the layouts actually generate.

Today EnterPasswordActivity_ViewBinding imports in.nortavan.R.ViewIds and passes ViewIds.mobileET to Utils.findRequiredViewAsType. That lookup throws if the id is missing or the view is not an EditText. Android generates view ids under R.id, so the nested ViewIds class is probably not a normal part of the resource class. Other binding classes use it the same way: some import R.ViewIds, others write R.ViewIds inline. I want every binding to use the plain R.id ids.

I'll import in.nortavan.R itself and write R.id.mobileET, keeping the same lookup call, field description and EditText type. Importing R.id directly would also work. Qualifying with R.id reads more clearly, though, and matches the inline style the other bindings take. The same switch is needed in EnterVpaActivity, AddDeliveryDetailFragment, EditDeliveryDetailFragment, the payment-mode adapter's view holder and any other file still using ViewIds. After that, ViewIds should have no users left, which still needs checking. A test should inflate the password layout and confirm that binding sets mobileET to an EditText without throwing.